MqttProductMatcher and the other small mapping classes implement a local Function2 interface. RxJava 3 operators such as flatMap and map expect io.reactivex.rxjava3.functions.Function. These mappers should plug straight into RxJava 3 chains, with no adapter and no mismatch between the two interface types.

Today MqttProductMatcher implements functions.Function2 and overrides apply(Object). It casts the input to MqttMessage. Provisioning-complete messages that match the stored productType and thingName pass through. Anything else becomes an empty Observable, which a flatMap drops. The class is meant to be handed to Observable operators. Those operators take RxJava 3's Function, which has a single apply(Object) method, so implementing Function2 either does not fit or needs glue somewhere. Function2 appears to mirror Function's one method, which probably makes the swap a drop-in. The body of apply stays as it is.

I'll change the import, the implements clause and the @Override comment, and leave the logic alone. The same change goes across the sibling mappers: ListMapper, NetworkIdMapper, OtaSuccessMapper, ResponseMapper, SwitchMapper, PupInitiator, i_2 and others. Call sites that wrapped or cast Function2 still need a look. A test should confirm that a mismatching message yields an empty Observable, a matching one passes through, and the matcher is accepted by flatMap.